In the library list, each bar preset's length is worked out using the open song's bar size instead of the preset's own time signature. A 3/4 preset opened beside a 4/4 song shows the wrong number of bars. Bar presets should count in their own bars, whatever the song's time signature, while chord presets keep counting in the song's bars.

At the moment addElement turns a preset's tick total into a bar count by dividing by JSONGateway.barTicks(), which is the song's bar length. For a bar preset with its own tnum/tden, such as a 3/4 waltz pad inside a 4/4 song, that divisor is wrong, so the row shows the wrong number. I'll have addElement take the divisor as a parameter rather than pick one itself. The caller knows which list it is filling: when which == 1 it passes JSONGateway.barTicks(preset), and otherwise it passes the song's barTicks(). That way chord presets behave exactly as before.

The division stays integer division, so partial bars are still dropped, and barTicks must still be nonzero. I should check that barTicks(preset) never returns zero for a preset that has odd or missing tnum/tden. Any other callers of addElement need the new argument as well. The test should put in a 3/4 bar preset with two bars, open the "Bars" tab under a 4/4 song, and expect "Waltz pad 2 3/4" next to "Mine 1 4/4".